The Wi-Fi password dialog's click listener is tied to a native-ad binding type instead of the dialog's own layout binding, so it can't be wired to the dialog. Revealing the password and flipping the button label between "show password" and "copy password" therefore doesn't reach the dialog's real views. The listener should work on the dialog's views directly, so that reveal, copy and close behave as the user expects.

Right now `WifiPasswordClickListener2` takes a `NativeAdBinding` and writes to its `secondView` and `passwordView`. With index 0 it dismisses `fragment.showWifiPassDialog`, resets the second view's text to `R.string.show_password_` and clears `fragment.isScanning`. With any other index it either takes the copy branch, which ends in a short toast, when `isScanning` is set, or it writes `fragment.currentPassword` into the password view, switches the label to `R.string.copy_password` and sets `isScanning`. The fragment already works with `ShowWifiPassDialogBinding` and fills that binding's `showPassTv` with `currentPassword`, so the dialog's real views are there and not in an ad binding. The listener's parameter type is the mismatch.

I'll change the constructor parameter to `ShowWifiPassDialogBinding` and point the writes at `btnShowPassword`, for the label, and `showPassTv`, for the password text. I'll keep the `nativeAdBinding` field name so the edit stays small, even though it now reads oddly. The `as TextView` casts and the `isScanning` toggle logic stay as they are. Any place that constructs this listener probably passes an ad binding today. Those call sites need a look and must hand over the dialog binding instead. A test should check that the first non-zero click puts the password into `showPassTv` and the copy label on `btnShowPassword`, that the next click takes the copy branch, and that index 0 dismisses the dialog, restores the show-password label and clears `isScanning`.